The player's play-mode control has no test coverage. Tapping the mode icon on the play screen should switch to single-repeat, so the chapter that just ended plays again. Changing the mode from the playlist dialog should switch to circle playback, and both the dialog label and the play-screen icon should update. Playback should then move on to the next chapter. Without a regression test, a break in mode switching or repeat behaviour could ship unnoticed.

PlaybackJobsTest already drives PlayActivity through PlayRig. It starts main, opens a chapter, clicks views, and waits on helpers such as waitFor, waitMain and waitPlaying. It also checks drawables through shadowOf(...).getCreatedFromResId(). The timer and end-of-chapter scenarios are covered, but nothing checks the play mode. I want a test that goes through the user-facing controls instead of calling the service directly. That way the icon, the dialog label and the actual next-track choice are all checked together.

The test opens chapter 1 and clicks iv_circle once, then asserts the icon is ic_playmode_single. Next it waits until PlayRig.opened has two entries and playback is running. The title should still read "2 星星来做客", and the two opened entries should be equal, which proves the same source was reopened rather than advanced. I'm assuming chapter index 1 maps to that title and that the first click from the default lands on single. Both assumptions need confirming against the mode cycle.

Then I open the list with iv_list and get it from ShadowDialog.getLatestDialog(), which needs an android.app.Dialog import. I check that play_mode_name reads "单曲循环", click play_mode_layout, and let the main looper run briefly. The dialog should now read "循环播放", and the activity's iv_circle icon should show ic_playmode_circle, so the two views have to stay in sync. After dismissing the dialog, waitPlaying should reach "3 云朵上的午餐", which shows circle mode advances. The name and layout IDs need checking against the dialog layout.